The server apply search screen no longer compiles: the filter beans' selected-state flag has been renamed in the shared filter code, and the named arguments in the expertise request call no longer match `postJson`. The search should build again, with "综合排序" still preselected as the default sort.

Right now `ServerApplySearchDataSourceImpl` builds its sort group with `PatentEffectiveBean("综合排序", "1", checked = true)`. It also calls `api().postJson(api = ..., parameterMap = reqMap)` for the expertise list. The shared filter beans now expose their selection flag under a new name. So `checked` is gone, and I pass `cvhChecked = true` to keep the first option selected. `PatentSearchDataSourceImpl` gets the same treatment. There the old positional `null, true` arguments also become the named `cvhChecked = true`, which avoids depending on argument order.

For `postJson`, the named arguments `api` and `parameterMap` probably no longer match its signature. It may be declared in Java, or its parameters may have been renamed. I could chase the new names, but passing the URL and `reqMap` positionally works either way, and the call stays the same. Any other call site that uses `checked` or these named arguments probably needs the same fix, so a project-wide search is worth doing. A test should check that the default sort option is still the checked one, and that the expertise request still sends `type` to the same endpoint.